During a call, if the user opens the call details dialog and closes it with the back button, tapping the details button again should bring up a fresh details dialog that names the caller. This has to be pinned by a regression test so that dismissing the dialog with back never leaves the details button unable to show the caller's details again.

This is a test-only change. The in-call controls tests already drive an answered call and press buttons such as videoCallButton through the choose helper. Nothing covers the details dialog that detailedDisplayCallButton opens, or what happens after back dismisses it. A back press closes the dialog without going through its own buttons. If the controller keeps a reference to the old dialog, or a "showing" flag, the next tap could probably be ignored or reuse the dead dialog. I haven't confirmed how the production code tracks it, so the test checks outcomes only, not internals.

In the test, I answer a call, tap the details button, and take ShadowAlertDialog.getLatestAlertDialog(). I assert it is showing, call onBackPressed, and assert it is gone. A second tap must produce a different AlertDialog instance that is showing. The details may be filled in asynchronously, so I let the driver run 1500 ms before reading the message through shadowOf. I then require it to contain b.imid, the caller's id. Asserting a new instance rules out a stale dialog being counted as success. Putting the message text in the failure output makes a mismatch easy to diagnose. The test needs imports for AlertDialog, ShadowAlertDialog and the static shadowOf.